The waveform bar heights are private to their file. Other code in the same module, most likely a test or a preview, needs to read the same precomputed heights. Today the table can only be copied or recomputed, and a copy can drift out of sync. The table should be readable within the module without becoming public API.

Today `waveformHeights` is a private top-level `FloatArray` of 60 entries. Each entry is built from a sine base plus an offset that cycles every five bars through -0.06 to 0.06. The value is clamped and then scaled by 22 plus 2. The doc comment claims heights stay within 4.2..22.9 and that index 0 comes out at 13.88. Because the array is private, nothing outside this file can check those claims or reuse the table. I am widening its visibility to `internal`. That lets a test in the same module read it directly without exposing it as public API. I am not duplicating the formula elsewhere, because a second copy would drift.

One catch is that a `FloatArray` is mutable, so any module code can now write into it. I'll keep that in mind at the call sites. A test should assert the size is 60, that every value lies in 4.2..22.9, and that index 0 is about 13.88, using a float tolerance.